The countdown footer on the first-recharge card styles its "ends in" time with raw numbers and a comment that misstates what one of them means. Anyone reading it is misled about the span's behaviour. The code should say plainly what it does, and the visible styling must not change.

In the footer binding I build the text from the `ends_in` string, a space and the formatted time. I then apply `new StyleSpan(1)` from `prefixLength` to the end with flag 33. The comment calls 33 `SPAN_INCLUSIVE_INCLUSIVE`, but 33 is 0x21, which is `SPAN_EXCLUSIVE_EXCLUSIVE`. Style 1 is `Typeface.BOLD`. So the comment is wrong, and the numbers hide the intent. The `BottomOptionsDialog` call site has the same raw 0x21 flag and needs the same cleanup.

I will use `Typeface.BOLD` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which means two new imports, and drop the comment. I keep the actual flag value rather than switching to the inclusive one the comment names. That keeps the behaviour exactly as it is. The text is set once and not edited, so the flags matter little in practice anyway. A test should check that the footer carries one bold `StyleSpan` running from the prefix length to the end of the text, with exclusive-exclusive flags.